The colour-picker listeners in the Photoblender package write out yuku.ambilwarna.AmbilWarnaDialog in full everywhere it is used. That makes the class headers and callbacks long and hard to read. Referring to the dialog by its simple name would keep these small classes easier to scan and maintain, with no change in behaviour.

TextColorPickerListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. It repeats the fully qualified dialog type in both the onCancel and onOk signatures. onCancel does nothing, and onOk sets the colour on owner.textEditView. The sibling listeners for background and shadow colour, ColorPickedListener2, and the click listeners that open the dialog all spell the type out the same way. I will add one import of yuku.ambilwarna.AmbilWarnaDialog to each file and use the short name. Doing it in every file keeps the package consistent, where fixing only this one would leave the style mixed.

Nothing changes at runtime, because an import only resolves names. The one risk is a name clash. That would happen if another class called AmbilWarnaDialog could be reached in the package or through other imports. It probably cannot, but the build will show it. No behaviour test is needed. A clean compile, and a quick check that the text colour still changes on OK and stays the same on cancel, is enough.